On the edit address screen, the delete-address confirmation dialog keeps reappearing. Once it has been shown, it opens again every time the view re-attaches, for example after rotation or returning to the screen, even after the user has dismissed it. It should appear only once per request.

The view method showDeleteAddressDialog is annotated with AddToEndSingleStrategy. The generated view state's ShowDeleteAddressDialogCommand uses that same strategy, and its doc comment says the command stays in the queue and is replayed on every re-attach until a new call replaces it. That suits persistent state such as showAddress. A dialog is a one-shot event, though, so replaying it brings back a prompt the user has already handled. OneExecutionStateStrategy fits better: the command is delivered once and then dropped.

The annotation on EditAddressView is the source of truth, so I change it there. The generated ShowDeleteAddressDialogCommand and its doc comment in EditAddressView$$State must match, or the runtime behaviour won't change. I leave showAddress as it is. A test should check that after showDeleteAddressDialog, detaching and re-attaching the view does not call showDeleteAddressDialog a second time. One open question for me: if no view is attached when the call happens, the command is probably delivered on the next attach. I'd like to confirm that.